Our generated binding classes expose a method named markDirty. This does not match the invalidateAll name the binding base API expects, and none of these classes override the field-change callback. The classes should be brought into line with the standard contract, so they compile against it and behave consistently.

Right now OrderDetailBinding7 defines a public markDirty() that sets dirtyFlags to 1 under the object's lock and then calls z() outside it. The constructor calls markDirty() last, after the tag is cleared and setRootTag(root) runs. The same pattern repeats across many sibling bindings: MagicTabBinding2, ListBinding, WebDetailBinding3, FormPageBinding and others. The name probably doesn't line up with the invalidateAll() hook the base class declares, and the classes also lack onFieldChange. That is probably abstract upstream, so every concrete binding needs it.

I'll rename the method to invalidateAll() and keep its body and its place at the end of the constructor unchanged. The point is to keep z() from running before the fields are assigned. No binding here observes fields, so onFieldChange simply returns false. I'm not adding an alias named markDirty. Any remaining callers of markDirty elsewhere in the project still need checking and updating. A test should construct each binding and confirm that the dirty flag is set and that onFieldChange returns false.